In the visitors list, a row whose visitor has no image, or whose thumbnail URL is missing or blank, keeps whatever avatar and "look" overlay its recycled view showed before. When scrolling, such a visitor can appear with someone else's face, and a row that should be locked can show no overlay, or the reverse. Such a row should show the default head, and the overlay should follow the same position and pay-state rule as every other row, so what each row shows matches its visitor and its locked state.

Right now `setUserHeadPhoto` only acts when `userInfo`, its image and a non-blank thumbnail URL are all present. Otherwise it returns without touching the `ImageView` or the `look` overlay. Because `BaseAdapter` rows are recycled, a missing-image visitor inherits the previous row's bitmap and overlay state. The position rule itself is fine: rows with position 3 or above are blurred and get the overlay unless `isPayState` is 1, and rows 0 to 2 stay clear.

I plan to work out a possibly-null `headUrl` up front and then always apply the position rule. I pass `headUrl` to `displayAvatarEffect` or `displayRoundAvatar` and set the overlay's visibility in both branches. I could add a separate branch here that sets a default drawable directly and hides the overlay. That would break the overlay rule for locked rows, though, and repeat placeholder handling that belongs with the loader. The message-box adapter is moving the same way and passes null to `displayImage`. This relies on `ImageLoader` showing the default head for a null or blank URL, including in the blurred path. I still need to check both methods for that, and I should confirm that dropping the `InputUtils` blank check does not let an empty string reach a real request. Once the check goes, the `InputUtils` import is no longer used.

A test should bind a recycled view that first shows a real avatar to a visitor with no image. It should assert the default head appears. At position 3 with `isPayState` 0 the overlay should be visible, and at position 2 it should be gone. A blank thumbnail URL should behave the same way as a null one.